The loading-dialog fields in several activities carry odd numeric suffixes: loadingDialog14 in PlanTrackDetailActivity, loadingDialog16 in TrackDetailActivity, and others such as loadingDialog2, 5, 6 and 8 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest a link between activities that does not exist. Each activity owns exactly one loading dialog, so the field should simply be called loadingDialog everywhere. Behaviour must not change. The dialog should show, dismiss and be null-checked exactly as it does today.

In PlanTrackDetailActivity the FixedLoadingDialog is held in a private field named loadingDialog14. It is created and shown in loadIntentData. It is dismissed behind a null check in four places: the empty-track branch, which also shows a toast and calls finish(); the end of the drawing method, commented as closing the dialog whether or not any points were drawn; onError, before the toast; and loadTrackPoints, before infoLayout is made visible. The suffix carries no meaning. It is unclear why the number is there, and I treat it as noise. Sibling activities have the same problem with their own numbers, for example loadingDialog16 in TrackDetailActivity and loadingDialog8 in FlyReportNaviActivity.

I'm renaming every field to plain loadingDialog and not pulling the show/dismiss logic into a shared helper in BaseActivity. Some activities use FixedLoadingDialog and others use SpotsDialog. Some create the dialog once and reuse it; others build a fresh one per load or dismiss it in onDestroy. A shared abstraction would have to reconcile those lifecycles, and that is a behavioural change I don't want to mix into a naming cleanup. A pure rename keeps the diff mechanical and easy to review.

Every reference in each file has to change together, or the class won't compile. In this activity that means the declaration, the assignment and show, and all four null-checked dismisses. I'll keep each null guard and its ordering exactly as it is. That includes the empty-track path, which dismisses before finish(), and loadTrackPoints, which dismisses before touching infoLayout. The other activities get the same treatment. I should also grep for any remaining numbered loadingDialog names, and for reflection or string references to them, though that seems unlikely for private fields. There is no new behaviour to pin with a test. A successful compile and the existing flows (empty track, error, and successful load each dismissing the dialog) are what matter.